The qualified-signature sending test for the INF-D form covers only the happy path, where the PIN is entered and the document is accepted. Nothing checks what happens when the user cancels the signing library's PIN prompt. We need the test to confirm that, after a cancel, the user sees the messages about the missing PIN and the interrupted signing, the server receives no documents, all forms remain in the working folder, and the signature folder is cleaned up. A second attempt with the PIN should then still succeed. The test also prints the child JVM's output to stdout, which clutters the logs and should stop.

Right now the test forks itself into a separate JVM. In the child it reindexes, waits for three test records, and then, inside SrodowiskoProgramu.wykonaj, loads the first document from robocze into a WniosekINFD. It calls PomocnikWniosku.WyslijWniosek with the "KX" flag. It then polls Window.getWindows() for a showing JDialog that holds a JPasswordField and a JOptionPane, fills in PIN, and sets OK_OPTION. After that it presses OK in the confirmation dialog, checks for "Numer potwierdzenia", and finally expects the signature folder to be empty. The parent side prints the whole child output before checking for "OK (1 test)". That print is noise, because the assertion message already carries the output when the check fails, so I'm dropping it.

The gap is that cancelling the PIN prompt is never exercised. That is the path most likely to leave half-finished state behind: stray files in the signature folder, a partial upload, or forms moved out of robocze. To test it I need to run the send and PIN-handling sequence twice, once cancelling and once with the real PIN. Copying the block twice would be messy, so I'll pull it into two private helpers. One is wyslij(), which does the send exactly as the INF-D view button does. The other is odpowiedzNaPin(pin), which waits for the PIN dialog. Given null it sets CANCEL_OPTION and leaves the field alone. Otherwise it types the PIN and sets OK_OPTION. It returns the result of czekaj, so each call site can assert on it.

I could have made cancel a separate test method. I'm running both in one method instead: the setup (reindexing, waiting for records, the separate-JVM harness) is expensive, and running the cancel first and the successful send second also proves that a cancel does not leave the application unable to send again.

For the cancel path I expect two dialogs in a row, each dismissed with nacisnijWDialogu("OK"). The first should contain "Nie podano PIN-u" and the second "Akcja podpisywania danych została przerwana". I wrap each result in String.valueOf before calling contains, so that a null (no dialog found) fails the assertion instead of throwing an NPE. The exact texts depend on what the signing library and PomocnikWniosku show. Probably these are the right ones, but I still need to confirm them against a real run in the JVM.

After the cancel I assert three things. First, the server's per-employer folder, dokumenty/ plus SerwerSOD.dajIdPracodawcy(LOGIN) under serwer.dajKatalog(), does not exist, so nothing was uploaded. Second, every entry in SrodowiskoProgramu.DOKUMENTY is still present in robocze. Third, PomocnikWniosku.dajKatalogPodpis() ends up empty; I check that through czekaj, since cleanup may happen asynchronously. The server-folder check assumes the folder is created only on the first accepted document, which I should verify. If it turns out to be created earlier, I'll check for its contents instead of its existence.

The second pass reuses the existing success assertions without changes. The other work going on, moving the employer-card paths into a shared abstract base for WniosekINFDZ and WniosekINFUZ, does not touch this test. The xPath constants and HtParametryHTML it might rely on stay publicly accessible through inheritance, so there is nothing to adjust here.